In the upload-progress handler of EditVideoActivity, the BigDecimal holding the uploaded byte count is named `paresnt`. The name is a misspelling and says nothing about what the value holds. It should get a clear name so readers can follow the percent calculation, with no change in behaviour.

The progress callback turns `uploadedSize` into a BigDecimal by way of `Double.toString`. It divides that by `totalSize`, rounding to two decimals with `ROUND_HALF_UP`, and multiplies by 100 to get the value passed to `progressDialog.setProgress`. The local variable is called `paresnt`. That looks like a mangled "percent" or "parent", but it actually holds the uploaded byte count, so anyone reading the division has to work out which operand is which. Renaming it to `uploaded` matches the `uploadedSize` it comes from.

I am only renaming. The rounding, the scaling, the cast to int, and the comment's note that a `totalSize` of 0 makes `divide` throw ArithmeticException all stay exactly as they are. Changing that behaviour, or moving off the deprecated `ROUND_HALF_UP`, would be a separate change. The variable is local to this method, so nothing else needs updating. No new test is needed, but an existing test of the percent value, for example 1/3 giving 33, should still pass unchanged.